The pay overlay on the video detail screen mishandles order-outcome notifications. Each time the phone is rotated, the overlay rebuilds its panels and signs up to hear the order outcome again, without dropping its earlier sign-up, so one outcome gets handled several times. When the detail screen closes, the overlay keeps listening, so it still reacts to outcomes and holds on to a dead screen. The overlay should hear each order outcome exactly once while it is showing, including after rotations, and not at all once its screen is gone.

In TopPayVideoView, initViews rebuilds the whole child tree. The constructors call it, and it runs again on every rotation. Each run builds an IntentFilter for STATUS_NOTIFY_ACTON and calls BroadcastManagerUtil.registerReceiver with the same statusReceiver. Nothing unregisters it first, so every rotation adds one more registration of that receiver. The product-info subscriber already does unregister-then-register, in the attach hook guarded by isInEditMode and probably in initViews too, so it does not stack. onDetachedFromWindow unregisters only productInfoSubscriber. The status receiver therefore stays registered after the overlay leaves the window, which keeps the view and its activity reachable.

I will apply the same unregister-then-register pattern to statusReceiver. In initViews, each registration will replace the earlier one. The attach hook will re-register the receiver alongside the subscriber, so an overlay that is detached and attached again hears outcomes again. onDetachedFromWindow will unregister it. I could instead register only once in the constructor, but initViews is the shared path and the attach hook already re-registers the subscriber, so mirroring that keeps the two symmetric. I will also update the initViews comment to say each registration replaces the earlier one.

Some edge cases need care. The first initViews call unregisters a receiver that was never registered. I believe LocalBroadcastManager ignores that, but I still need to check what BroadcastManagerUtil does with an unknown receiver. onDetachedFromWindow uses getContext() rather than the activity field. That is probably fine if BroadcastManagerUtil resolves to the same application-wide LocalBroadcastManager, but I should confirm. The edit-mode path must still skip registration.

The test opens content that shows the overlay and waits until the overlay is visible. It then rotates the detail activity to landscape and checks that the configuration really changed. At that point statusReceiver must have exactly one entry in LocalBroadcastManager's mReceivers. After the runner destroys the activity, it must have none. I will read statusReceiver and mReceivers through ReflectionHelpers, because neither is public.